MediaLoadResult's public signatures do not match what callers expect. The constructor demands a BaseUrlList, so an ordinary list of base URLs cannot be passed in. getInitialization's return type differs from the ViewWrapper the class stores. The accessor returning null should be named getBaseUrl, not getKey.

Right now the MediaLoadResult constructor takes a BaseUrlList and hands it to the StreamRepresentation super constructor. Besides that, the body calls get(0) and parses the first entry's url, so the list must hold at least one entry. The initialization field is typed ViewWrapper, yet getInitialization declares IndexSource as its return type. I want to widen the parameter to java.util.List, which is why I'm adding that import. Callers can then pass any list, and the get(0) access still works. I'll make the getter return ViewWrapper so it matches the field.

The accessor that returns null is getKey now, and it should be getBaseUrl. It still returns null, and the other accessors stay as they are. Widening the parameter probably also means StreamRepresentation's constructor has to accept List. The changes on the getters mean every caller of getKey and every use of getInitialization's old return type needs a look. A test should build a MediaLoadResult from a plain list with one entry. It should check that getInitialization returns the ViewWrapper it was built with, and that getBaseUrl returns null.